The diet day screen, along with several other screens, still talks to the event bus through the opaque names e_2 and k. It registers with e_2.a().b(this), unregisters with e_2.a().c(this), and marks its handlers with @k. Nobody reading the code can tell what these calls do. They probably also fail to match the public greenrobot EventBus API the project builds against. The screen should use the standard EventBus calls and the standard subscriber annotation, so that its refresh events are still delivered on the main thread.

Right now DietMainActivityNew registers itself in onCreate through e_2.a().b(this) and unregisters in onDestroy through e_2.a().c(this). Its two onEventMainThread handlers, one for DietRefreshEvent and one for IndexSubmitCompleteEvent, carry @k(threadMode = ThreadMode.MAIN). The names e_2 and k are unclear. They are probably meant to be the bus singleton, with its register and unregister methods, and the @Subscribe annotation, because ThreadMode is already imported from the same org.greenrobot.eventbus package. If the annotation is not the real Subscribe, EventBus will not find the handlers. Registering would then probably fail, or the events would never arrive, and the refresh after adding food or submitting an index would stop working.

The fix is a mechanical rename. Import EventBus and Subscribe and drop e_2 and k. Call EventBus.getDefault().register(this) and unregister(this) at the same places in the lifecycle. Swap @k for @Subscribe and keep ThreadMode.MAIN. I'm not adding a wrapper or helper class. Each screen registers directly, and the other subscribers, such as SugarListFragmentNew, SugarTableActivity, DoExercisesActivity, ChooseDiabetesTypeActivity, ChoiceSportActivity and StartupFragment, get the same rename so that no reference to e_2 or k is left. The handler bodies, including the one-day time offset, stay as they are. A test should post a DietRefreshEvent after onCreate and confirm that getDietHome is called again with the event's time and type 1. It should also confirm that after onDestroy the activity no longer receives events.